The multi-purpose callback class that backs the voice hall room's share targets (copy link, WeChat, QQ) is called ActionLambda3. The name says nothing about what it does, so the share sheet code, the share result callback docs and the clan rank list that builds it are hard to follow. Rename the class to something that describes its use. Behaviour must not change.

Right now ActionLambda3 is one callback class with five captured slots, first to fifth, and an integer kind that picks the behaviour. In the voice hall room sheets, the share-platform lambda builds one from the share link, the room title (or the room name if the title is blank), the context, shareVisible cast to MutableValue and a mutableStateOf holding the state. It then invokes it with the platform. The comment there says WeChat and QQ go through kind 11. Kinds 0 to 10 only raise an error at runtime. The name tells a reader nothing, so I'm giving the class a descriptive name, VoiceHallShareTargetAction, since the share branch is its main real use.

This is a pure rename, so I'm not splitting the class by kind. Splitting would mean untangling the kept-but-dead branches, and that's a bigger job. Everything that refers to the class has to follow the new name: the import and the comments in the sheet code, the KDoc on ShareResultCallback, the error text for the unbuilt kinds, and the Java in ClanRankContent, which builds one with kind 10. Other references probably exist, so I'll search the whole project for the old name. There's nothing new to test beyond checking that everything compiles and that the share sheet still copies or shares as before.